LayoutHelper has grown a scatter of near-duplicate builders (createLinearWeighted, createLinearWeight, createLinearMargins, createLinearWithMargins, createLinearWithGravity, createFrameWithMargins). Call sites should use the plain createLinear and createFrame overloads, so there is one name to reach for and layouts stay easy to read.

In UserStatsView the three stat columns (yesterdayLayout, sexRateLayout, averageAgeLayout) are added with LayoutHelper.createLinearWeighted(0, -2, 1f). Width 0 with weight 1 makes them share the row equally. The same kind of one-off builder name appears elsewhere too: createLinearWeight in ProfileInfoRow for the spacer, and createLinearWithMargins, createLinearWithGravity and createFrameWithMargins in StickerSetCell and PremiumBuyConfirmActivity. Each name only says which arguments follow, which is what overloading already does. So I'll switch these call sites to createLinear or createFrame with the same arguments, and not add yet another wrapper.

The risk is overload resolution. createLinear(0, -2, 1f) has to bind to the weight overload (width, height, weight) and not to one that reads the float as a margin or gravity. I need to check that LayoutHelper defines exactly that signature, and do the same for the margin and gravity forms. A layout check should confirm the three columns still split the width equally and the ProfileInfoRow spacer still pushes the value and arrow to the right edge.